Several activities and helpers call Kotlin null-check and equality intrinsics through a locally named class with cryptic one-letter methods (j, i, d, g), imported from packages such as r4 and runtime. This is hard to read and not consistent. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the checks are recognizable and everyone uses one dependency.

Right now EMUsageActivity imports Intrinsics from r4. It calls Intrinsics.j on the moduleId parameter in onEvent. It calls Intrinsics.i on the supportFragmentManager value and on the lowercased toolbar label. Going by how they are used, j checks that a parameter is not null and i checks that an expression value is not null. ModuleMenu and MyProfileInfoActivity also use d as an equality test, and ModuleMenu uses g as a plain not-null check. ServiceAccountActivity imports a different runtime.Intrinsics, so two local copies of the same thing are in use. I want every one of these to point at kotlin.jvm.internal.Intrinsics. The mapping is j to checkNotNullParameter, i to checkNotNullExpressionValue, d to areEqual and g to checkNotNull. The argument names and message strings stay exactly as they are. That includes the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so error messages do not change.

I could have wrapped the local class with better names, but that still leaves duplicate copies. Using the real runtime class is simpler, and it is probably already on the classpath through the Kotlin stdlib. That needs confirming. Other files change too. I need to search the project for every remaining import of r4.Intrinsics and runtime.Intrinsics. Only once nothing references them can the local classes be deleted. Behaviour should not change: a null moduleId or a null value still throws at the same point. A test should pin that null arguments still fail with the same parameter name, and that areEqual matches a null key the way d did.